The hidden test screen (TestActivity) still sends two POST requests to placeholder test endpoints on the app's main server, so its buttons exercise nothing real. The two buttons should call the real test endpoints instead, on their own test server with the required authorization and accept headers. The screen's test should check the exact paths, query parameters, headers and GET method of those calls.

Today NetResource2 builds Retrofit against R.string.base_url and uses a private TestService interface whose test1/test2 are POSTs to app/Test/test1 and app/Test/test2 with no headers. The screen test checks that the logged request path contains those placeholder paths, that test1 logs error_code=0, and that neither onError1 nor onError2 logs anything. I want the two buttons to go through NetService's test1/test2, which probably take the authorization and accept values as header parameters. So NetResource2 drops its private interface, builds against R.string.test_base_url, and reads R.string.test_authorization and R.string.test_accept once in its constructor. Keeping a second, private copy of the endpoints would let the two drift apart, so I reuse NetService.

The test has to pin down more than the path now. For test1 it should check the pc-as/players path with the filter[playerNames]=ExamplePlayer query and both headers. For test2 it should check the shards/pc-krjp/matches/… path with an empty query and the same headers, and that test2 went out as GET. It should still check that test1 logs error_code=0 and that neither onError1 nor onError2 logs anything. The headers string is built from the same string resources, so the test follows their values. The log format, the method annotations and the test stub server's handling still need a look.